The infrastructure bidding API object no longer builds. An unresolved merge between HEAD and the r9-service branch left conflict markers in the block of private result mappers. Both sides' versions of the bidding, news, policy and project mappers are still there, so the file has duplicate declarations and will not parse. The module needs to compile again, with one consistent set of these mappers. Callers should still get the same paged bidding, news, policy and project results from each endpoint, including how errors propagate.

Right now the section after the detail mappers holds two competing blocks. The HEAD block declares InfrastructureBiddingMapper, and probably NewsMapper and PolicyMapper, up through ProjectMapper. Each one is typed as Function1 from a BaseResult of the list result to ObservableSource<out PageResult<Entity>> and simply returns ResultHandler.handle(it). The r9-service block declares the same four objects with an invariant ObservableSource<PageResult<Entity>> return type. To satisfy that type it tacks a `.map<PageResult<Entity>> { r -> r }` onto the handled result. Kotlin cannot parse the `<<<<<<<`, `=======` and `>>>>>>>` lines, and even without them the objects would be declared twice.

I'm keeping the HEAD variant. Both sides address the same problem: ResultHandler.handle probably yields an observable of the concrete list-result subtype rather than PageResult<Entity> itself. HEAD handles this at the type level with `out` variance. The other branch does a runtime identity map that exists only to upcast, which adds an operator to every chain and an explicit type argument at each site. Variance is the cleaner fix, and it leaves the handled observable untouched, so emissions and errors reach subscribers exactly as ResultHandler produces them.

Resolving it means deleting the markers and the whole r9-service block, while making sure the HEAD side really contains all four mappers. Once the other half is gone, NewsMapper and PolicyMapper must still exist between the bidding and project mappers, or their call sites will break. I also need to check where these objects are passed, probably to flatMap. RxJava's flatMap accepts a function returning `? extends ObservableSource<? extends R>`, so the `out` projection should infer fine, but any place that stores a mapper's result under an invariant type would need adjusting. MoreBiddingMapper and the detail mappers above are not part of the conflict, so I leave them alone.

The main check is that the module compiles. Beyond that, a test should pin down that each list mapper turns a successful BaseResult into a single PageResult with the expected entities. It should also confirm that a failed BaseResult still surfaces the error ResultHandler produces, so the move to variance doesn't quietly change behaviour.